Opening the item menu in battle permanently deletes items from the player's inventory. Every tool of rank 0 disappears from the tool bucket as soon as the menu comes up, whether or not anything is used. The battle menu should list only the usable tools but leave the inventory exactly as it was. Picking an entry and drawing the list must still refer to the same item the player sees. The battle screen also has to build against the reworked engine API (animations, frames, timers, session) that the rest of the game now uses.

In `beginSelection` the code takes `this.inventory.getBucket(2)` and walks it, calling `removeElementAt` on every item whose `getRank()` is 0. That vector is the inventory's own bucket, not a copy. So the filter for "what can be used in battle" is really a delete on the player's belongings. Each time the menu opens, the rank-0 tools are gone for good. Later code then indexes `getBucket(2)` by menu position, by `cursor` in `handleAction` and by `startIdx` in the list drawing. That lookup only lines up with the shown entries because the bucket was already cut down.

I want to keep the filter and drop the side effect. I'll build a fresh `Vector`, add only the items with a rank other than 0, and leave the bucket alone. After that, nothing should read bucket 2 by menu position, because the menu positions no longer match it. I'll keep the array that is already passed to `setItems` as a field. The selection path and the draw path will then index that array, so what is highlighted and what gets used come from one list.

I could instead remove items and put them back when the menu closes. That fails as soon as any exit path forgets to restore them, and it still mutates shared state while the menu is open. A copy is simpler and cannot leak.

There are some edge cases. The bounds check in `handleAction` and the clamp on `cursor` have to compare against the array length, not the bucket size, or the clamp lets through an index that is valid for the bucket but not for the menu. Rows at or past `itemCount` still come from `getBucket(3)` at `startIdx - this.itemCount`. I leave that as it is, but I want to check how `setItems` fills `itemCount` so the split between the two parts still holds. The field is null until `beginSelection` runs. `handleAction` only touches it when `itemCount > 0`, which probably means selection has begun, and I should confirm that.

The rest of this file has to move to the renamed engine API. `getPlacement().getFrame()` becomes `getSequence().getCurrentFrame()`. The Frame fields are read under their new names, and I map each one for one so the draw rectangles and the HP, XP and time fill bars scale exactly as before. `getBarWidth` keeps returning the value the bars are scaled by, and the fighter's HP-ghost fade now divides by it. The other renames are `timer.getRemaining()` and `setDuration()`, `Share.getShareAnimation()`, `session.tryMarkVictoryEvent()`, and `AppContext.drawRegion`. The overlay hook becomes `drawImage`, and I need to check that this matches what `Frame.draw` calls back on its listener. `hideTarget` now restarts the target marker instead of hiding it. The marker also needs advancing each frame, so I'll add a per-frame update for `menuWidgets[9]`. The battle canvas must call it, and I still need to wire that up.

For tests, put a rank-0 tool and a ranked tool in bucket 2, open and close the battle item menu, and check that bucket 2 still holds both. Then open the menu and move the cursor to the second visible entry. Confirm that the item handed to the `ItemUser` is the one drawn in that row, not the bucket element at the same index. Opening the menu twice should list the same entries both times. Finally, the HP bar at full and half health should draw the same widths as before the API move.